The mine tab test only checks that the signed-in user's centre renders: the user name and the server-listed tools such as 金币商城. Nothing checks that the coin, yuanbao and card counts in the header take a user anywhere when tapped. That navigation could break unnoticed. The test should also tap each of 金币, 元宝 and 卡券 on the shown word, the way a user would, and confirm that each opens its page: coin detail, yuanbao detail and card package. The login setup should also stop doing its own verify-code handshake against the test backend.

Right now `mineTabShowsTheUsersCenterInfo` accepts privacy and initialises the app. It then logs in by hand inside `runBlocking`. It initialises `RetrofitClient` with the HOST from `createParams()`, asks `UserApi` for a verify code, reads the code back from `TestBackend.server.sentCode`, builds a JSON login body and feeds the result to `LoginManager2.login`. After that it builds `MainActivity`, finds the mine fragment and checks two strings through the `texts` helper. It never interacts with the page, so the coin, yuanbao and card entries are untested.

I'm adding a check that tapping each of those three words starts the right activity. The login dance is a lot of plumbing for a test that cares about the mine page. `LotteryScreens.start(mobile)` appears to give a signed-in session for a mobile number, so I'll use it. That removes the `TestBackend`, `RetrofitClient`, `UserApi`, `LoginType`, `runBlocking` and okhttp imports. I should confirm that `LotteryScreens.start` really leaves `LoginManager2` logged in with the user that shows as "user0061". The existing name assertion will catch it if not. The final `LoginManager2.logout()` stays.

For tapping I want the user's point of view, not the fragment's internals. I'll find the view by its visible text, not by resource id. I could look up ids for the coin, yuanbao and card containers, but that ties the test to layout details. It would also pass even if the label sat somewhere unclickable. So the helper walks the tree for a shown `TextView` whose text equals the word exactly. Exact match matters because "金币商城" is on the same page and must not be mistaken for "金币". Requiring `isShown` skips hidden duplicates. From that word it climbs parents until it reaches a clickable view and calls `performClick` on it. That matches the common layout where the whole count-and-label block carries the listener. If nothing up the chain is clickable, the climb will eventually cast a non-View parent and fail. That is acceptable, because it is a real failure of the page.

Starting the page may not be synchronous. The route probably posts or delays before `startActivity`. So after clicking, the helper idles the main looper in steps of 100 milliseconds, up to 100 tries. After each step it checks `shadowOf(application).nextStartedActivity`, sleeping briefly between tries in case a background thread is involved. It returns the first intent it finds and otherwise throws "no page started". Reading `nextStartedActivity` consumes the intent, so each tap sees only its own launch and the three taps don't leak into each other. I'm checking the application's shadow instead of the activity's, on the assumption that the router may start pages with the application context. Whether that assumption holds still needs a look.

The assertion compares `component?.className` with the expected class name. That is `IntegralDetailActivity` for 金币, `YuanBaoDetailActivity` for 元宝 and `CardPackageActivity` for 卡券. I compare names, not class objects, which keeps the check on the intent's target. I need the imports for those classes plus `Intent`, `assertEquals`, `shadowOf` and `TimeUnit`.

The test should pin down that each word is visible, that its clickable container opens exactly the named activity, and that the existing name and tool checks still hold. I'll also update the doc comment to say the counts open their pages. The controller teardown and logout stay unchanged at the end.